The repository for DTNO 92465999 no longer lines up with the shared pieces it relies on. It extends the coroutine base repository without stating its parameter and result types, calls a remote data source method under a name and argument label that do not match the current data source, and uses cache argument names that the cache source does not accept. It should build again and keep fetching and caching the same data as before, with the same request string and the same one-hour cache lifetime, matching the other DTNO repositories.

Right now the class extends `CoroutineBaseRepository()` with no type arguments, even though `getDataFromService` takes a `String` and returns `List<Dtno92465999>`. It fetches through `dtnoRemoteDataSource.getDtno_hUnOzRk` with a `dtParams` label. It reads and writes the cache with `modelClass`, `cacheKey`, `value` and `expired`. The sibling repositories are being moved to `CoroutineBaseRepository<Param, Result>`, to `getDtno`, and to the cache labels `key`, `data`, `type`, `lastPeriod` and `timeUnit`. Because of that, this file probably fails to compile against the shared base class and the data sources.

The fix is to declare `CoroutineBaseRepository<String, List<Dtno92465999>>` and call `getDtno`. I keep `dtno = 92465999L` named and pass the query string by position, the same way the Dtno65735202 and Dtno97638961 repositories do. I am not guessing a second parameter label. The query text stays byte-for-byte the same: `AssignID` is the raw param, then `DTRange=400` and `MajorTable=M720`. For the cache, I rename the labels to `type`/`key` on reads and `key`/`data`/`type`/`lastPeriod` on writes. The values stay the same: `ListOf(Dtno92465999::class.java)`, 1, and `TimeUnit.HOURS`. The `getData_gIAlu_s` override here still calls `getCacheOrFetch`. I leave it alone, but I still need to check that the typed base class actually provides that helper.

A test should check three things. The request string reaches `getDtno` exactly as before. A list written by `setCacheData` comes back from `getCachedData` under the same key and element type. The write uses a one-hour expiry. Other files in the project probably still use the old data-source and cache names, so a full build is needed to confirm.